In the Cordova plugin's recovery-failure branch, a local copy named `error` just re-holds `errorResult` before it is logged, shown and put into the response. This is the same redundant final-alias clutter found elsewhere in the SDK. It should go, and the behaviour must stay exactly the same.

When the recovery `response` is null, or its `responseText` is null, the branch copies `errorResult` into a final local `error`. It then reads `error.description` for three things: the `Logger.d` message, `showMessageLong`, and the `responseText` field that goes through `fixJSON`. The alias adds nothing. Its only likely purpose was to give an anonymous class a final value to capture, the old pre-Java-8 habit. Inside this block, though, `error` is read only in these three statements, all outside the `runOnUiThread` Runnable, so the capture reason doesn't apply here.

I'll read `errorResult.description` directly in those three places and drop the local. I'm not adding a null guard for `errorResult`. The comment says failure details come from it, and the current code would already throw the same way. The other cleanups in the SDK that inline captured locals depend on the variables being effectively final. I should still check that `errorResult` is never reassigned before that Runnable, so nothing else in the method breaks. No test needs to change beyond confirming the log text, toast text and `responseText` are unchanged.